Several model classes, this card-entry holder among them, import their equality and null-check helpers from packages with unclear names: runtime.Checks, checks.Checks and t1.Checks. The constructor marker type comes from markers.ConstructorMarker. These packages differ from file to file and don't clearly match a library the project depends on, so the classes are hard to build and reason about. The classes should rely on the standard Kotlin runtime helpers instead, with equality, null checks and default-argument construction behaving exactly as they do now.

Today CreditCardType compares its five String fields in equals through Checks.areEqual from runtime.Checks. Its masked constructor takes a trailing ConstructorMarker from markers, and that parameter is never read. Sibling classes do the same job with Checks classes from checks and t1, which is an inconsistent set of helper homes that probably don't resolve cleanly. The Kotlin runtime already supplies these pieces as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Pointing every class at that one source is simpler than creating or keeping local Checks classes in several packages, which would only duplicate library code.

The equality semantics need care. Nulls reach equals because the plain constructor stores whatever it is given. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I assume the old helpers did the same, but I still need to check that before relying on it. The fields are still compared in declaration order, and the first mismatch still returns false. The mask logic is untouched: for example, mask 5 still blanks slNo and cardType.

Changing the marker parameter's type changes the constructor's signature. Every caller that passes a marker, usually null, has to compile against DefaultConstructorMarker, so those call sites need a look. The other use cases and responses follow the same substitution, including the checkNotNullParameter calls. One doc comment also names the helper, so it needs updating. Tests should check that equals is true for two instances with null fields in the same positions, that a single differing field makes them unequal, and that the masked constructor replaces exactly the masked arguments with "".